The DNS manager object references OkHttp types through unclear names (l_2, m_2.c, f_2) rather than OkHttp's public Dns, EventListener.Factory and Connection types. That makes the code hard to read and ties it to names that are not OkHttp's real API. It should use OkHttp's actual public types.

VBHttpEngineDnsMgr currently implements l_2 and m_2.c, and its per-call listener overrides connectionAcquired with a parameter typed f_2. All three are imported from okhttp3 under names that say nothing about their role. From how they are used, they correspond to Dns, EventListener.Factory and Connection: the object does lookups, it hands out per-call listeners, and the listener receives a connection. I plan to replace the three imports with okhttp3.Connection, okhttp3.Dns and okhttp3.EventListener, change the supertypes to Dns and EventListener.Factory, and type the connectionAcquired parameter as Connection. Behaviour should not change.

A type alias would hide the odd names without removing the dependency on them, so I am not taking that route. I still need to check that every other override and reference elsewhere in the file uses the real types, for example the lookup method and the listener's base class. A compile against the real OkHttp artifact is the key check. A small test should then confirm two things: OkHttpClient.Builder accepts the object as both dns and eventListenerFactory, and connection events still reach the same per-host resolver used for lookups.